JumpPara, RoundButton and NetImageView have been moved into new packages as part of the ongoing package reorganisation. This crab-legs list view still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now this file imports JumpPara from utility.activity, RoundButton from view, and NetImageView from widget. The package reorganisation puts these classes under utils.jump_util, widget.button and widget.imageview. With the old paths this file fails to resolve them. The fix is to rewrite just those three imports. JumpActivity stays in utility.activity and is not being moved here, so its import should stay as it is. The other imports, such as RxBus, EventDoConvert, GoodsListBeanStruct and the recyclelist classes, also stay unchanged.

I am not adding wildcard imports or compatibility shims in the old packages. The other callers are being updated to the same explicit paths, and shims would keep two homes alive for each class. Nothing in the class body needs to change, because only the package names differ. Any XML layout that refers to RoundButton or NetImageView by its fully qualified name probably also needs updating, and that still needs checking. A full compile of the project is the real test that no stale references are left.